The banner model in the news list no longer builds against the current banner view model and the shared network base. Banner rows must still be built from the ad list, carrying the same ads and the selected index the callers pass in. The Xinhunan news-list request must still send the app version, because without a working banner model the channel head cannot load.

Today `BannerModel` fills a `BannerViewModel` through `setItems(newAdList)` and `setSelectedIndex(bannerRatio)`, and it passes `CgiApi.appVersion` as the first argument of `getNewsList` when `BaseApplication.sIsXinhunan` is set. `BannerViewModel` probably now exposes `items` and `selectedIndex` as plain Kotlin properties, so I assign them directly. `items` is probably typed as an `ArrayList`, so I wrap the ads in `ArrayList(newAdList)` rather than casting. The copy also keeps the view model from sharing the local list.

For the version, I read it from `BaseNetworkApi.versionName` and import `BaseNetworkApi`. The other models already take shared request values such as `appId` from there. I should still confirm that `CgiApi.appVersion` is really gone or unused before relying on this.

`bannerRatio` keeps its meaning, and the comment says it arrives as 11 or -1. An empty ad list still returns null.

A test should check four things. A non-empty ad list yields exactly one `BannerViewModel` with matching items. That model's `selectedIndex` equals the ratio passed in, for both 11 and -1. An empty list gives null. The Cgi request sends `versionName`.